In the health report list, once the server reports no further page, load-more stays switched off for good, even after pull-to-refresh brings new pages. Separately, a failed load-more request skips that page on the next try. Paging should recover correctly in both cases.

Right now the response handler reads hasNextPage from the model and only ever calls setEnableLoadMore(false) on the smartRefreshLayout when it is false. Nothing turns load-more back on. So after a refresh resets mPageNum to 1, and the server again says there are more pages, the list still cannot paginate. The fix is to set the flag straight from hasNextPage on every successful response. That is simpler and more reliable than adding a separate re-enable call in the refresh path.

The other problem is in the failure branch, which only shows a toast and the error state. mPageNum has probably already been incremented by the load-more trigger, so a failed page 3 request means the next attempt asks for page 4. I'll step mPageNum back on failure, but only when it is above 1, so a failed first load never goes to zero. Tests should check that load-more is re-enabled after a refresh that reports more pages, and that retrying after a failed load-more asks for the same page again.